The palmistry result screen no longer builds against the reworked application class and the asset-reading helper. It should load its localized scan texts from the bundled assets as before, so the screen still fills on first visit and closes cleanly when the text is missing.

On the first visit, when `palmDataManager.scanResult` is null, this screen picks a context from `FaceScanApplication.getContext()`. It reads the locale from that context's configuration, using `getLocales()` from API 24 and the single locale field below that. It maps the locale to a `palm_scan/...json` asset and reads it with `AssetImageLoader.readText`. The application class and the asset helper are being reorganized. The application is already reached through `FaceScanApplication.getInstance()` elsewhere, for example in `ApiClient`, and it is a `Context`. The static `getContext` accessor probably goes away, and the helper now offers `readString(Context, String)` alongside `loadBitmap`.

I switch to these two calls and leave the locale lookup and asset mapping as they are. `readString` returns null when the file is missing or unreadable, and `TextUtils.isEmpty` already treats null as empty. So the cache stays unset and the screen finishes, the same as for an empty text. A test should check that the text is decoded as UTF-8 for non-Latin locales, that the English asset is the fallback, and that a missing asset closes the screen.